MainActivity's camera permission handling compares results against a bare 0. This happens both when a scan menu item or button is tapped and when onRequestPermissionsResult handles request code 101. Readers have to rely on comments to learn what 0 means. The checks should state their intent directly and behave exactly as they do today.

Right now the click handler for the scan button group and the two scan menu items calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". It stores the int result and treats only 0 as granted, with a comment explaining that. onRequestPermissionsResult does the same thing for request code 101. There, an empty grantResults array or a first entry other than 0 means denied. The checks work, but the magic number forces the comments to carry the meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so behaviour doesn't change. I'll also inline the temporary result variable, drop the now-redundant comment, and import PackageManager.

I'm leaving the permission string literal and request code 101 alone. The comment already ties 101 to the check in onRequestPermissionsResult. The empty-array guard has to stay ahead of the index access. A test should confirm three things: an empty result array gives denied, a denied first result gives denied, and a granted one gives granted.